The ad provider base class has moved to a new package, and its API now uses consistent names. The Baidu interstitial ad still imports the old location and calls the old method names for the ad ID, exposure, failure and close reporting, so it no longer builds. It needs to use the relocated base class and its current API, and its reporting behavior must stay exactly as it is today.

Today `BaiduInterstitialAd` extends `AdProvider` imported from `adbase`. It calls `getAdId()` both to guard the request and to build the `ExpressInterstitialAd`. It calls `reportExposure("baidu")` in `onADExposed`, `reportFail()` in both `onADExposureFailed` and `onAdFailed`, and `reportClose("baidu")` in `onAdClose`. The base class now lives in `app.ad` and exposes `adId()`, `reportShow`, `reportFailure` and `reportDismiss`. The other providers, the GDT interstitial and the two template ads, are being moved to those names, so this file has to follow. The template ads also used `posId` and `notifyFailed()`, but this class never touched those.

I'm treating this as a pure rename: same callbacks, same `"baidu"` tag, same early returns for a null or finishing activity and a null ad ID. `onNoAd` still reports nothing, and an exposure failure still counts as a failure along with a load failure. I won't try to fold the double `adId()` call into a local or change which callbacks report anything, because that would mix behavior into a mechanical move.

A test should check that exposure, both failure paths and close each reach the matching new base method exactly once, tagged `"baidu"`. It should also check that a null ad ID produces no request and no callbacks.